The type that identifies a single trip run is called FareInfo, although it holds no fare data. It is the feed id, the trip's id and a service date. The same id types are also imported from several different packages across the app, and their prefix field is called agencyId, which hides that it is the GTFS feed prefix. The Elmebex API client, the screens, the map layers and the parcel classes should all use one consistent set of id types under clear names. The feed-based allow-list checks and trip lookups must behave exactly as they do now.

Right now ElmebexApi builds trip ids through FareInfo. When it maps stop times, for example, it calls time.tripId.asRemoteId with a lambda that builds FareInfo(agencyId, id, serviceDate). It then gates requests with allowedIds.contains(x.agencyId) on route, stop and trip ids. Examples are the TripDetailsRequest branch, the stop lookup that returns ErrorResponse2(2000), the route filter when restrictToKnown is set, and the three isKnownRoute, isKnownStop and isKnownTrip helpers. IdCodec is imported from codec, next to DistanceCalculator and PolylineDecoder. Every check is about which feed an entity comes from, but the code never says "feed".

The cause is naming, not logic. A trip run is typed as FareInfo, so anyone reading isKnownTrip(id: FareInfo) would think it checks fares. Other parts of the app import the same ids from routing, gm, ref, model and data, so one concept lives in several places. I want a single ids package. A shared base, FeedStopKey, holds feedId and id. RouteId, StopId, VehicleId and TripId extend it, and TripId adds serviceDate. IdCodec belongs in that package too, because it is about ids and not about geometry decoding.

I considered a typealias, FareInfo = TripId, to keep call sites compiling. I don't want that, because it keeps the misleading name alive and the scattered imports stay. A clean rename across every consumer is more churn now, but the compiler catches each missed site. The field rename from agencyId to feedId works the same way. I leave the lambda parameter names in asRemoteId alone for now, since they are local. The values flowing through are unchanged: the first part still goes into the first constructor slot.

Behaviour has to stay identical. allowedIds still gets compared with the same first component, only under a new name. The null handling in TripDetailsRequest stays the same: a null tripId still falls back to isKnownRoute on the route id. The stop branch still needs both the feed check and the getStopByGtfsId lookup to pass. Equality in the base compares the runtime class, so a RouteId and a StopId with the same parts never match. That matters wherever ids of different kinds share a map. For example, toString is used as a map feature id. I still need to check whether TripId equality and hashCode include serviceDate. If they don't, two runs of the same trip on different days would collide in the tracked-vehicle lists.

Beyond this file, every consumer has to move over. That includes the Screen.TripDetail factories, RoutePageState, ElmebexVehicle, RouteMarkerOverlay, the vehicles map layer render pass, and ScriptUtils, whose stopId.stopId becomes stopId.id. Any remaining reference to the old packages or to .agencyId will fail to compile, which is what I want. Parcelable layout needs care. The base writes feedId then id, and TripId must write serviceDate after those and read it back in the same order. Parcels already saved in instance state under the old class names will probably not restore. That is acceptable for transient screen state, but it needs a look.

Tests should pin several things down. A TripId must survive a parcel round trip with feedId, id and serviceDate intact. Ids of different kinds with equal parts must be unequal and must have different toString output. isKnownRoute, isKnownStop and isKnownTrip must accept an id whose feedId is in allowedIds and reject one whose feedId is not. The stop departures request must still return ErrorResponse2(2000) for a stop from a feed that is not allowed.